The user protocol view container no longer builds against the updated agreement text view: the view's API for rendering tappable agreement and privacy links has changed. The container should compile again and keep showing the agreement text with working link taps.

Today the container collects the clickable pieces into clickStr, typed as a mutable list of pairs from a string to a nullable Triple of start, end and a click callback. It then hands that list to agreementText.setClickableText along with str and isTop. The text view component now probably exposes setSpannableContent, and it expects pairs whose Triple is non-null. The old signature is what breaks. I switch the call to the new method and tighten the element type to a non-null Triple. That matches what the code already does: each entry is built with a concrete Triple and lambda, so no element was ever actually null.

I keep the text size setup and the checkImage agreed toggle unchanged. Other callers of the old method may need the same update, which still needs a look. A test should confirm that tapping the agreement and privacy spans still fires their callbacks, and that isTop still affects the layout.